On the scan result screen, pressing and holding the "original image" button shows the original page in place of the result. If that press gets cancelled instead of released, the button can stay selected and the result is not brought back. This can happen when a parent view takes over the gesture or the system interrupts the touch. A cancelled press should leave the screen as a normal release does: button not selected, result showing again.

The original-image view in ScanResultActivity (R.id.tv_scan_result_original_image) behaves like a press-and-hold toggle. It is marked selected while the finger is down and is meant to switch back when the finger lifts. My reading is that the touch handling probably reacts only to ACTION_UP when restoring, so a gesture that ends in ACTION_CANCEL leaves the selected state and the original image stuck. I still need to check the handler itself. The likely fix is to send ACTION_CANCEL down the same restore path as ACTION_UP. That is better than adding separate cleanup somewhere else, such as in lifecycle callbacks, because the cancel event is exactly the signal that the press is over. The restore should not depend on a prior DOWN having set things up in any special way, so it is harmless if it runs when nothing was switched.

The test should describe the user-visible contract, not the implementation. It sets up the activity as a real launch would: privacy is accepted, the db manager gets a context, and a printed-text image is copied into the cache and passed through the "image_url" extra. It then dispatches a DOWN followed by a CANCEL at the same coordinates and asserts that the view is no longer selected. That pins down the cancel path without relying on timing or on the OCR output.